Every time a news or event detail screen is opened, a fresh Picasso instance is created just to log image load failures. Each instance carries its own cache and worker threads and is never shut down, so repeatedly opening details wastes memory and threads and can leak the fragment's context. The detail image should still load, with failures logged and the fallback image shown.

Right now, each time the detail view is populated, the code builds a new Picasso.Builder from getContext(), attaches a Listener that logs onImageLoadFailed, calls build(), and loads the URL with error(R.drawable.noimagefound) and fit(). A built Picasso has its own memory cache and dispatcher threads. Nothing in the fragment ever shuts it down, so every visit leaves another instance behind. Because it is built from the fragment's context, it probably also keeps the hosting activity alive. The URL carries a System.currentTimeMillis() suffix, so caching doesn't help this image anyway. The cost is purely the per-visit instance.

I'll keep a single static Picasso field on the fragment. I'll create it lazily the first time it's needed, built from getContext().getApplicationContext() so the context the shared instance holds is not tied to an activity. The same logging listener goes on it, and after that every load reuses it. I considered calling Picasso.setSingletonInstance with this builder, but that affects the whole app and throws if the singleton already exists. A field scoped to this fragment is the narrower choice. The null check isn't synchronized, but this runs on the main thread, so that's fine. A test should open the detail screen several times and confirm that only one instance is ever built. It should also confirm that a failing URL still logs and shows noimagefound.